A category's sound list in the bird sounds feature needs rework. Today it shows one long list with no header, and it fires interstitial, open and resume ads and a first-launch promo on entry. Tapping a sound does not give the player the rest of the category to step through. The screen should open from navigation with its category, show that category's name and image, and lay the sounds out three to a row. List ads should sit at their set positions, with the in-app offer last. The playing sound should be marked, and next/previous should move within the category.

Right now SoundsFragmentBS is built on SongsViewModel and BirdListAdapter. It wires the view model by hand through EvvaTorEntryPoint, in an order that matters: isUserPremium is copied from inAppHelper, and playbackState and currentPlayingSong come from musicServiceConnection. The category is a lateinit categoryBSItem, and I need to confirm where, if anywhere, it gets set before loadSongs reads its id on the IO dispatcher. onStart requests an interstitial, starts high ads and shows the open and resume ads. onResume posts SuccessState to SharedUiState. onViewCreated may post the premium promo on the first app entry. It also toggles rewordedInterstitialHelper.fbCanShowAd to true and straight back to false, which does nothing useful. The adapter gets the raw song list, spaced by a SpacingItemDecoration.

The root problem is that this screen talks to an older set of app-level services that do not fit the feature. The fragment pulls in ContentManager, the repository, the rewarded helper and the music connection, using ContentManager only for the first-launch promo check, the rewarded helper only for the no-op flag toggle, and dropping the rest. I'll move to the DynamicModuleDependencies entry point and keep only adsManager, appEventsHelper and remoteConfigHelper. The view model should set up its own wiring through one initDependencies call on SoundsViewModelBS, so the ordering rules live next to the fields they protect. The category comes from navArgs as SoundsFragmentBSArgs, which means the nav graph has to declare that argument. Its name and image go into the binding header, so the layout needs imageUrl and headerCategoryName. Loading becomes viewModel.getSongsByCategoryId(categoryBSItem.id), and the view model handles threading instead of the fragment launching onto Dispatchers.IO.

I could have kept the flat list and made the grid layout manager span three columns. Instead, the row model is a BirdTrio built from sounds.sorted().chunked(3), using getOrNull for each of the three slots. I chose this because the ad entries and the in-app offer must take a full row. Keeping rows as items makes inserting them a plain list operation, and SongsListAdapter can diff rows through submitList. This is the same shape the favorites screen moves to, so both screens share one adapter. The spacing decoration goes away, since rows now carry their own spacing. The list fades in with an AlphaAnimation on listWrap.

The edge cases are in onViewDataChange. The last row can hold one or two sounds, so BirdTrio must accept nulls. Each ad from ReturnAllContentListItemAds is inserted only when items.size is strictly greater than its getPositionInList(). A short list skips ads whose position falls at or past its end. Ads are inserted in the order returned, so an earlier insert shifts the rows after it. An empty category still ends up with just HorizontalInappOfferInList, which is always added last. sorted() assumes SoundItem is comparable, which needs checking. itemsForPlay keeps the sorted flat list, not the rows.

For events, PlayStopSound posts itemsForPlay to EvvaTorCommunicationModel._itemsListForPlay, so the player's next and previous stay within this category. OpenSingleSound posts SoundUsageEvent.FireMoreOptions through BSUtils.event, and FragmentType has to resolve here. The playing row follows currentPlayingSong by writing the metadata's mediaId into currentSongid, and rows rebind on that and on playbackState changes. ConnectionLiveData sets isOnline, and native ad state changes also rebind. onStart now only adds the fixed bottom ad. The screen view is recorded as ScreenViewLocationNames.LastVisibleScreen.BSounds_SoundsList_Scr, and PopUpMenu.currentMenuType replaces menuType.

A test should check that seven sounds become three rows, with the last holding one sound and two nulls. An ad at position 1 should be inserted when there are more than one items and skipped otherwise. The offer should always be the final entry, including for an empty category. PlayStopSound should publish the sorted sounds, not the rows. A changed mediaId should update currentSongid.